In DispatchTouchListView, once a gesture has claimed a scroll direction, that state is cleared only on ACTION_UP. When a gesture is cancelled, for example by the system or a parent, the stale direction and handled flag carry into the next gesture and touches get dispatched wrongly. Cancelled gestures should fully reset the tracking state.

Right now the switch over the action resets touchHandled to false and scrollDirection to STATE_IDLE only in the ACTION_UP case. ACTION_CANCEL ends a gesture just as ACTION_UP does, but it never reaches that branch. So after a cancel, touchHandled can stay latched and scrollDirection can stay on DIRECTION_HORIZONTAL or whatever it last was. The next gesture then starts from that old state, and the parent may stay locked out or be handed moves it should not get. The fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. That is simpler and less likely to drift than a second case that copies the same two assignments.

The comment in the DIRECTION_HORIZONTAL branch says touchHandled latches until ACTION_UP. It should also mention ACTION_CANCEL so it stays accurate. A test should send DOWN, enough MOVE events to claim the horizontal direction, then CANCEL, then a new DOWN. It should check that the new gesture re-detects its direction from idle and that the parent is allowed to intercept again.